GreetingActivity needs another batch of public static "Hello" printers that take a String array, like the ones it already has. The project is filling out these entry points in its activities so callers can trigger the same log line by name. The argument should be ignored, and each method should just print "Hello".

GreetingActivity already ends with at least one static method whose whole body is System.out.println("Hello"). The need is for seventeen more of the same shape, sayHelloB1 through sayHelloB17. Each is public static void, takes a String[], and prints that fixed line. The parameter is spelled agrs. That is unclear, but it is never read, so it does no harm. I keep the existing methods untouched and add the new ones just before the closing brace. Because the B-prefixed names are new, they should not overload or collide with the numbered sayHello methods that this class, or another GreetingActivity in the project, may already have. I should still check the names against the rest of the class.

Because the argument is ignored, a null or empty array must be fine. The methods don't touch the activity instance, so they can run without onCreate. Any class comment that states a method count would probably need updating, as one does for WelcomeActivity. A test should call each new method, including with null, and confirm that exactly one "Hello" line goes to System.out.